When a pending media request is flagged as possibly containing unsuitable content, its context menu (both the admin menu and the technician menu) gives no hint of that, so someone can approve, whitelist or cancel it without seeing the warning. Flagged requests should show the unsuitable-content notice in the menu, and unflagged ones should not. Web requests need the same behaviour. Separately, on the media lists the search opener must keep its own icon when the search box opens. The tests should pin all of this down.

The media request tests already cover most of the flow. One test opens the admin context menu for "Film club clip" from its play icon and taps "add to account whitelist". The request then stays "pending" because it goes through the warning screen first. Another test cancels the technician request "Volcano lesson" (request 209) through the deny dialog. A loop opens each of the pending-admin, pending-tech, approved and denied menus and dismisses them. None of these checks whether the menu itself tells the user that a request is flagged. I want the menus to show the approval_warning_media_may_contain_unsuitable_content string when the request carries approve_warn, and the tests are where that gets fixed in place.

For the admin case I only need to assert that the warning text is found and shown in the MediaPendingAdminContextMenuFragment before tapping whitelist, since that request is already the warned one. For the technician case, request 209 probably isn't flagged in the fixture. I set approve_warn on it before opening the activity rather than adding a new fixture row, which keeps the test small. The negative case goes into the existing menu loop, because none of those rows is flagged. There the warning view may not be inflated at all, or it may be present but hidden. So the assertion accepts either a null result from findText or a view that isn't shown, and does not insist on a specific layout.

The search opener check goes into the loop that taps each list's described opener. The fragment adds a shadow to the search UI at run time. If that shadow were applied to the opener itself, it would replace the opener's ic_media_search_opener background. Comparing the background's constant state with the drawable's constant state is a cheap way to prove the art survives, without pixel comparison. The shadow should land on the search box's card instead.

The web request tests need the parallel assertions against approval_warning_website_may_contain_unsuitable_content. An unflagged 201 and 202 show no warning, a flagged 208 shows it, and a flagged copy of 202 is dismissed through the tech sheet. The menu fragments themselves still need a look to make sure they read the flag and toggle the warning's visibility rather than its text.